Pages in the portal break once Wicket restores them from the page store. Examples are the certificate management page and the metadata manager window in the resource browser. The session's properties and the pages' fields come back empty, so the buttons fail. Restored pages and sessions should work as they did before serialization. The metadata editor should also show the first property's value at the start, and it should open read-only when the resource has no properties.

In BrinoDexSession, the properties map is transient. After the session is deserialized it is null, and anything reading a property fails. The DAV clients and the RemoteDatasourceLister maps are also gone after deserialization. getDavClient assumes createClients has already run, and getRemoteDatasourceLister simply dereferences its map. I'll make properties a normal serialized field, since it is just a map of strings. The client maps stay transient because the clients hold SSL contexts and connections. Each getter rebuilds them lazily by calling createClients when its map is null. That is simpler than a readObject hook, and it covers any other path that leaves the maps unset. Unknown servers and clients that failed to build still return null, as before.

While I'm in createClients, the keystore and truststore input streams are never closed after ks.load and ts.load. I'll close them in finally blocks. The other pages need matching fixes. Page fields other than the details panel's client and the page's configuration lose their transient marker. The details panel's buttons fetch the client through BrinoDexSession.get().getDavClient instead of a transient field. ManagePubCertPage re-resolves its Configuration in readObject. Tests should open another page in the same session so the first page comes back from the store, then click its buttons. They should also check that the textarea shows the first property's value, and that it is disabled for a file deleted from the server.